The ViewPager listener callbacks in LocalMusicTabFragment use meaningless parameter names (arg0, arg1, arg2). onPageSelected also uses a misspelled local, "sourse", for the analytics source type. The selection logic runs on one index and branches many ways: it reports analytics, posts download edit-all events, requests permissions, refreshes folders and does lazy loading. With these names it is hard to read and review. Rename these names so they say what they hold, and leave behaviour exactly as it is. Every event, analytics value and branch should stay the same.

The fragment implements the ViewPager page-change callbacks. Their parameters are named arg0, arg1 and arg2, and onPageSelected builds its analytics source flag in a local called "sourse". That method does a lot with one index. It sets currentPage for pages 0 to 2 and reports the tab show with "1", "2" or "3". When DataSource.isDowbload() holds, it posts "download_editall" or "download_editall_no". It branches on startPage to either request permission or post "download_sd_permiss_new" for GeneralSubActivity. It posts "folder_refersh" on page 2 and lazily calls loadPresenterData. It ends by reporting the selected tab as index plus one. With the index called arg0 everywhere, a reader has to keep in mind that it means the selected position.

I'll give the parameters the names the framework uses for these callbacks. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The local becomes sourceType. I'm not fixing the other odd spellings here. isDowbload is a method on another class, and "folder_refersh" and "download_sd_permiss_new" are string keys that subscribers probably match on. Changing any of them would reach beyond this file and could break delivery, so they stay as they are. I also won't restructure the chain of if/else-if branches. A clean rename is easy to verify, and a restructure would mix a behaviour risk into a purely cosmetic change.

The edge cases to protect are the existing quirks. An index outside 0 to 2 leaves currentPage unchanged but is still reported as position + 1. The lazy load only fires when position equals startPage, pageLoaded is false, the position is 1 and tabTitles has three entries. The permission branch still depends on startPage == 1. Each condition needs to compare the renamed variable against exactly the same constants as before. Parameter names don't change signatures, so the @Override annotations and any callers are unaffected, and nothing else in the project needs to change.

There is no new behaviour to test. A check would select each index and assert the same analytics arguments, the same currentPage, and the same RxBus and EventBus posts as before. That should include the case where openSource is non-empty, which gives "2" as the source, and the lazy-load condition on page 1.